The system tab's memory figures are wrong on devices whose /proc/meminfo does not list MemTotal, MemFree, Buffers and Cached as its first four lines, in that order. Newer kernels put other entries, such as MemAvailable, among them, so the wrong values are read and "used" can even come out negative. The tab should show correct total, free and used memory whatever order the file uses. Free must never exceed total, and used must equal total minus free.

Today readUsage opens /proc/meminfo and calls readLine four times, parsing each line in turn as MemTotal, MemFree, Buffers and Cached. Each value is the text after ':' with "kB" and spaces stripped. The Javadoc states this position dependence outright. When a kernel inserts another line, such as MemAvailable, before Buffers, that line is parsed as Buffers and the real Buffers is parsed as Cached. Free (MemFree + Buffers + Cached) then comes out wrong, and used = total − free can turn negative. The existing test even allows a minus sign in the used figure.

My fix reads the whole file into a HashMap keyed by the text before ':' and then fetches each of the four fields by name. That keeps the existing per-line parsing and arithmetic as they are. I could instead scan with startsWith checks while reading, but the map is simpler and does not care about order. One edge case: if a key is missing, lines.get returns null, the parse throws a NullPointerException, and the existing catch around the block probably handles that. That still needs a look, since the catch clause itself is outside what I'm editing. Duplicate keys just keep the last line, which shouldn't happen for these fields. I also update the Javadoc so it no longer claims the file order.

The instrumentation test should tighten its used pattern so a minus sign is no longer accepted. It should also parse total and free from the screen and assert that free ≤ total. Finally it should check that the used text equals total − free followed by " kB".